The view-binding classes in the exit-gate feature, FragmentScanQrBinding among them, do not use the standard AndroidX view-binding API. They implement an interface imported from a package called g3 and look up child views through a j6.ViewBindings helper with a single-letter method, g. Those names are unclear and do not match how the rest of the project, or any Android developer, expects view bindings to look. These classes should build against the regular androidx.viewbinding library and keep their current behaviour, so they stay readable, maintainable and consistent across modules.

Today FragmentScanQrBinding implements g3.ViewBinding. Its bind method looks up each child view with ViewBindings.g(id, view), taken from j6. The lookups are nested and run in a fixed order: bottom_controls, bottom_shadow, enter_manually_btn, flashlightButton, scanner_view. The local id always holds the last id tried, so the exception names the first missing view. scanner_view is taken as a plain View and wrapped by LayoutScannerViewBinding.bind only after every outer lookup succeeds. The problem is not in that logic. It is the dependency on the g3 and j6 types, whose names tell a reader nothing.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call findChildViewById(view, id) in place of g(id, view). The argument order flips, and every call site must follow that or it will not compile. I am keeping the nested-if structure, the lookup order, the casts and the id bookkeeping exactly as they are. That way the only change in behaviour comes from the helper, which I take to be a plain child lookup by id. I would rather not rewrite these bodies into the labeled-break style that the splash binding uses. Doing so would mix a style change into a dependency swap.

The same swap has to happen in the sibling bindings: FragmentExitPassBinding, ItemCarDetailsCheckForDamageCardBinding, and ActivitySplashBinding in the splash module, which uses P_2.b and a_2. The build files probably need the androidx viewbinding dependency, and that still needs a look. After the swap I should search for any remaining references to g3 or j6. A test should inflate fragment_scan_qr and check that every field is populated. It should also bind a view with one id missing and check that the exception names that id, including scanner_view.